The ViewModel key factories, starting with the LoginNavViewModel one, still expose their key as a non-null String. The KeyModule provide() methods now return a boolean. The factories need to match that type so the app compiles and the dependency graph stays consistent again.

Right now LoginNavViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws instead of being passed on. KeyModule.provide() now yields a primitive boolean, which breaks this in two ways. A String return type no longer fits the value. The null check also has nothing left to guard, because a primitive can't be null.

I'll make the factory a Factory<Boolean>. get() will return Boolean and autobox the result of a static provide() that returns boolean directly. I'll drop the Preconditions call and its import. Keeping the check would box the value only to test for null that can never happen. The same reshaping applies to the matching factories for WorkOrdersTab, PartList, AccountList, VehiclesNav, InspectionSync and the rest. Some of their class comments still say "key string", which is now stale, and any consumer expecting String keys still needs a look. A test should check that get() returns the same value as KeyModule.provide() and never throws.